The home data observer, along with several other classes, is full of bare expression statements whose results are thrown away. Examples are a `toString()` call on a JSON array or module, or an `optString("pageurl")` that is never assigned. They do nothing and mislead readers into thinking a value is used. The code should read cleanly, with no change in behaviour.

In HomeDataObserver, three statements compute a value and discard it. After setting the buy-now text, `smartAlerts.optJSONObject(0).optString("pageurl")` is evaluated and dropped. Inside the rewardAlerts branch, `rewardAlerts.toString()` is called and ignored. In the module loop, `module.toString()` runs before BannerManager is used. None of these affect state. `optString` returns a default instead of throwing, and `toString` on org.json objects only serializes. So deleting them keeps the observable behaviour the same, including the surrounding try/catch flow. The same pattern shows up elsewhere: ignored `e.toString()` and `e.getMessage()` in catch blocks, `outState.toString()`, `json.optString("message")`. I am cleaning those up together.

I am deleting these statements rather than turning them into log calls or using the pageurl value. Using pageurl here would mean inventing new behaviour, and the rewards branch already reads its own pageurl further down. One call I need to look at is `extractedDir.getCanonicalPath()` in FileDownloader, because it can throw IOException. I am keeping it there so error handling is unchanged. Tests should confirm that the smart-alert, reward and banner rendering all stay the same.